The puzzle and race tests each repeat the same boot sequence (start the emulator, pass the gate screen, wait for the main menu) and their own reflection code for poking private static game fields. Each test class should share one copy of this setup, so that it stays in step as the game changes.

Today PuzzleTest's start() launches "DCDay2", casts GameMidlet.instance, waits for Display2::gateShown, presses SOFT_LEFT and waits until cell() is 0 and MenusTest.menu(game) is non-null. RaceTest does the same steps. Both classes also look up a declared field with setAccessible and set it statically, one on MiniGameScreen and one on Flags, each with its own try/catch. When the boot flow changes, every copy has to be edited, and the copies can drift apart.

I'll put a static set(owner, name, value) on Emulator that wraps any ReflectiveOperationException in an AssertionError. The two copies differ in what they catch, so I'm unifying on that broader catch. Both tests will call Emulator.startGame(), so the boot steps live in one place. That helper still needs checking: it must return a DCDay2 and keep the same wait condition, or setup gets slower or flaky. PuzzleTest still has to route its field write through Emulator.onUiThread, because MiniGameScreen statics are read while the UI runs, and RaceTest keeps its direct call. A good check is that both classes still reach the menu and that their setup writes still take effect.